MainActivity builds its lazily created alarm helper on a project-local SynchronizedLazy class instead of the standard Kotlin lazy delegate that the rest of the codebase likely uses. This is a private reimplementation of something the runtime already provides, and it is one more thing to maintain and keep thread-safe. The alarm helper should come from the standard Kotlin lazy facility, be typed as the standard Lazy interface, and keep its current behaviour: created once, on first access, from the same initializer.

Right now MainActivity has a field alarmHelper of type SynchronizedLazy, imported from the unnamed package. The constructor builds a LazyInitializer(this, 0) into a local and wraps it in new SynchronizedLazy(...). The state fields set up near it are plain mutableStateOf values, and reminderViewModel is a ViewModelLazy, so the helper is not the only lazily built value here, but it is the one that depends on a local class duplicating what kotlin.LazyKt.lazy already does. That default lazy is synchronized too, so switching keeps the once-only, thread-safe semantics.

I'll declare the field as kotlin.Lazy and assign it from LazyKt.lazy(new LazyInitializer(this, 0)), dropping the intermediate local and the SynchronizedLazy import. I stay with the default lazy mode rather than choosing a publication or unsynchronized mode, because that matches what the custom class was named for and leaves no room for the initializer running twice. Narrowing the field type to the interface also keeps callers off implementation details.

I still need to check what else touches alarmHelper: any code that casts it to SynchronizedLazy or calls methods beyond getValue/isInitialized has to move to the Lazy interface. If nothing else uses SynchronizedLazy, it can probably go away in the other files that change. LazyInitializer still has to implement the Function0 type that lazy expects; that needs a look. A test should pin down that the initializer runs exactly once across repeated and concurrent accesses and not before first use.